Call sites across the app still use single-letter aliases such as `RxTimer.a` and `LogUtil.b`. Nobody can tell what they do without opening their definitions. The invitation card's countdown and error logging should call the descriptively named helpers so the code reads clearly and the one-letter aliases can go away.

In `InvitationCardView`, the countdown is started with `RxTimer.a(timeDiff.toInt())`. Its emitted values are pushed into the "number" text layer, and the card hides when a value is zero or less. A timer error logs through `LogUtil.b` and hides the card. `RxTimer.a` is just a `@JvmStatic` wrapper that forwards to `countDown(seconds)`. I plan to delete that wrapper, so this call has to move to `countDown` directly or the file stops compiling. `LogUtil.b` is being replaced with `LogUtil.d` across the codebase for the same reason. I'm calling the real method rather than keeping the alias, because the alias adds nothing and hides intent.

Behaviour should stay the same. The tick handling, the `it <= 0` hide condition and the error path all stay untouched; only the names change. The same rename has to happen in every other caller of `RxTimer.a`, `LogUtil.b`, `ReposityManager.a().a` and the similar aliases, for example `RaceStartDialog`, `RedpackItemView` and `SignView`. A build that succeeds after the wrapper is removed is the main check. A test could also pin that `countDown(n)` emits down to zero and that the card hides on the zero tick.